The detail screen of the kit editor does not build against the current fragment library or the current MIDI handler. Its lifecycle hooks have unclear names that the base Fragment class does not recognise, so the broadcast receivers never register or unregister. The navigation to the common-settings screen relies on equally unclear fragment-manager calls. The screen also uses connection-check, send, string-lookup and button-helper names that no longer match what the other editing screens use. The detail screen should compile and behave like its sibling fragments: it should sync settings when connected, follow device changes while visible, and navigate correctly.

Right now DetailFragment overrides methods called E0, J0 and o0 and calls helpers named j(), A().l(), q, g and i. What they are meant to be is unclear. From how they are used, E0 unregisters the receiver and J0 resets the seek bars, updates titles and registers receivers, so they look like pause and resume. o0 takes a Bundle, so it looks like create. j() is used wherever an Activity is needed. The chain after A().l() builds a fragment transaction that swaps in KitCommonFragment on R.id.container, adds it to the back stack and commits. As written, none of these match the public Fragment API. The @Override annotations will fail, and even if they compiled, the receiver registration would never run when the screen becomes visible.

My fix is to use the standard names directly: onPause, onResume and onCreate for the hooks, and getActivity() for the host. For navigation I use getParentFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. I could add small private wrappers with the old names, but that would keep the unclear vocabulary alive. The sibling fragments KitCommonFragment and PedalSettingsFragment are moving to exactly the same standard calls, so doing the same here keeps the screens readable side by side. The back arrow in KitCommonFragment navigates back to DetailFragment the same way, so both directions stay symmetric.

The MIDI handler calls need the same treatment. This file checks getOutputPort(), sends with send(0, data) and looks up strings with getLocalizedString. Other screens are inconsistent in the same way: SoundSettingsFragment checks getMidiPort() and KitCommonFragment sends with sendMessage. I am settling every screen on getActiveConnection() for the "are we connected" guard, sendData(0, …) for output and getResourceString for localized labels. The press helper is also called as RepeatClickHelper.attach in place of ButtonEffect.attach, and the import changes with it. I need to confirm that DTXHandleMidiPortMidi and the helper class expose exactly these signatures, and that the remaining screens not yet touched get the same renames.

A few behaviours have to survive the renames. sendAllSettings and sendSeekBarValue must still return early when there is no active connection. Each message must still get the session level at index 7 and, for set messages, the value at index 9. The cymbal-size and sustain branches must keep their existing offset logic on setSize. onResume registers one receiver against ten separate filters, and onPause unregisters it once, so unregistering has to happen exactly once per resume. If pause ever ran without a matching resume, unregisterReceiver would throw. The ordering of super calls matters too. super.onResume() must run first and super.onPause() last, as the current bodies already do.

getActivity() can return null once the fragment is detached. The toolbar lookups in view creation and the click handlers assume it is non-null, as j() was assumed to be before. I will keep that assumption and not widen the change. The two right-button listeners, on the text button and the arrow image button, do the same navigation. Both must move to the new transaction calls together.

For tests, I want a fragment-scenario check that moving to resumed registers the receiver and moving to paused unregisters it without throwing. I also want a check that a simulated connected state makes sendAllSettings emit five messages, each carrying the level at index 7. With no connection, nothing should be sent. Another check should confirm that tapping either right-side toolbar control replaces the container with KitCommonFragment, adds a back-stack entry and sets the title to the Common label.